Across the project, view lookups still cast the result of findViewById to ImageView, TextView, Button and other view types. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In the progress dialog, show() casts findViewById(R.id.img_link) to ImageView. setMessage casts customProgressDialog.findViewById(R.id.text_progress) to TextView. The same habit appears in the custom FrameLayout views, the dialogs, a fragment and an activity. With the generic signature, the return type is inferred from the assignment target. That covers both the local variables here and the fields elsewhere, so the casts do nothing except trigger redundant-cast warnings.

I drop only the casts and leave the null check on tvMsg and the animation wiring as they are. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so behaviour stays the same. The one trap is a call whose result is passed straight into a method rather than assigned, because inference could then pick the wrong type. I still need to check any such spots. Compiling the whole project is the real test, and the dialogs and custom views should display as before.